scaleBitmap in AssetBitmapLoader gives a bitmap sized to dstRect, but it draws the source at dstRect's own coordinates. Any dstRect whose origin is not (0,0) leaves part of the result blank or cut off. The source region should fill the whole output bitmap, whatever dstRect's offset.

Right now scaleBitmap makes a bitmap from dstRect's width and height, wraps it in a Canvas, and calls drawBitmap with srcRect and dstRect passed straight through. dstRect's left and top therefore become an offset inside the new bitmap. The doc comment admits this: a dstRect of (10,10,50,50) gives a 40x40 bitmap in which only 30x30 is covered. Callers almost certainly want the source scaled to fill the output. The offset is a side effect, not a feature.

The fix is to draw into a rect from 0,0 to the width and height already used for the bitmap. I'll do that rather than call translate on the canvas, because the target is then plain and stays in line with the bitmap's size. The comment needs rewriting to match. The zero-size throw from createBitmap stays as it is. Callers that currently work around the offset, if any exist, probably need a look. A test should use an offset dstRect and check that the result's corner pixels come from the source's corners, not from blank space.